Three things in the collage editor misbehave. If the collage JPEG cannot be written, for example because the save folder cannot be created, the editor still opens the share screen and hands it a path to a file that does not exist. Tapping a sticker shows the controls of the most recently added sticker rather than the one tapped. Touches on the collage area are swallowed, so a plain tap never reaches its click handler. Wanted: a failed save opens no share screen, a tap shows the tapped sticker's controls, and taps on the collage area register as clicks.

In `saveBitmapToStorage`, `savedImagePath` is set before the write is attempted. Nothing clears it when the write fails. Any exception goes to the catch block, which only prints the stack trace. The boolean returned by `bitmap.compress` is also ignored, so a compress that simply reports failure counts as success. `saveAndShare` then always builds the `ShareActivity` intent from `savedImagePath`. The cause is that the path doubles as the success signal but never says failure. I want to keep that field as the signal rather than change the method's return type, because the share intent already reads it and the ordering note in `saveAndShare` already relies on it. So I will capture the result of `compress`. After flushing and closing, I will throw an `IOException` when it is false, so that path joins real I/O errors in the same catch, and there I will set `savedImagePath` back to null. `saveAndShare` returns early when the path is null, and I will update its doc comment and the assignment comment to say so. The media-scanner broadcast sits after the check, so it fires only for a file that was actually written.

The two sticker click listeners call `getCurrentSticker(...)`, and that returns whatever `currentSticker` last pointed to, which is the newest sticker. An older sticker's tap therefore shows the newest one's handles. The `view` argument of `onClick` is the sticker that was tapped, so casting it to `StickerImageView` and calling `setControlItemsHidden(false)` on it fixes both the image-sticker and the text-sticker listener. The stale comment explaining the old behaviour goes.

The touch listener on `saveLayout` calls `hideStickerHandles` on every event and returns true. That consumes the event, so the click listener registered just before it, probably on the same layout, never fires. Returning false keeps the hide-on-touch behaviour and lets the normal click path run. I will reword the comment to say why false matters. Whether any other code depended on the layout consuming touches still needs a look.

For tests, the save test should make the JPEG impossible to write by putting a plain file where `AppConfig.folderName` would be a folder. It then presses the save button and asserts that `savedImagePath` is null and that no activity was started. The sticker test should add two stickers and touch the first one: on ACTION_DOWN both sets of handles are hidden, and on ACTION_UP only the first sticker's handles show while the newest stays hidden. The existing check that the main view has no background should move to the newest sticker.